The click listeners on the settings screen have names that say nothing about what they do, and one of them is misleading. The theme presets are numbered one through seven in no order that matches the screen. The listener behind the share preference is named as if it refreshed settings, although it actually shares the app. One local variable for the "let it snow" theme also carries an unrelated name. Give each listener and that variable a name that matches the preference it serves, so the wiring can be checked at a glance. What each preference does when tapped must not change.

In the settings activity's setup, each theme preference gets a click listener by key. pref_theme_green uses PresetThreeListener, pref_theme_valentine uses PresetFourListener, pref_theme_halloween uses PresetFiveListener, pref_theme_letitsnow uses PresetSixListener, pref_theme_xmas uses PresetSevenListener, pref_theme_newyear uses PresetOneListener, and pref_themedefault uses PresetTwoListener. The numbering follows neither the screen order nor the themes, so checking which preset belongs to which key means opening every class. The worst case is the cbp_share preference. Its listener is SettingsRefreshListener, and that class's own doc comment has to explain that, despite the name, it calls shareApp and consumes the click. The Preference for "pref_theme_letitsnow" is also held in a local named pref_theme_skii, which matches nothing.

I want to rename and nothing more. Each class keeps its body and gets a name tied to its preference key: GreenThemeListener, ValentineThemeListener, HalloweenThemeListener, LetItSnowThemeListener, ChristmasThemeListener, NewYearThemeListener, DefaultThemeListener, and ShareListener. The local becomes pref_theme_letitsnow. I could merge the seven near-identical presets into one parameterised listener, since most of them write the same config fields. But they differ in background, prop, ghost, fireflies, the Christmas and rocket flags, and backgroundElements. Halloween and green read backgroundElements from pendingSelection at click time instead of a constant. Folding all that together raises the risk of a silent behaviour change, so I keep the classes separate.

The class files are renamed along with their declarations and constructors. Their doc comments get updated where needed, so the share listener no longer needs its "despite its name" remark. Because the preset bodies are so alike, it would be easy to attach a body to the wrong new name. I need to confirm, for example, that the new-year class keeps background 12 with rockets on, and that let-it-snow keeps background 0 with selectedSkin finally set to 0. A test should tap each preference key and check that it produces exactly the same config values as before, and that share still reaches shareApp and returns true.